Every Rx-backed view wrapper (UViewPager, URatingBar, UTextView, UProgressBar, UMaterialCardView and others) carries its own private copy of the same two small consumers. Each copy forwards a click or long click from the stream to a listener, passing the view itself. There should be one implementation shared by all views. The views should also pull their resources from the single freight R package.

In UViewPager, click and long-click streams are turned into listener calls by two private inner classes, ClickListenerConsumer and LongClickListenerConsumer. Each holds a listener and the pager and calls onClick or onLongClick with the pager. The long-click variant drops the returned Boolean. The other view classes define nearly identical private copies. Meanwhile, top-level ClickListenerConsumer and LongClickListenerConsumer classes already exist next to UConstraintLayout. They take a UConstraintLayout, which keeps every other view from reusing them.

My plan is to widen those shared classes to accept any View and then delete the private copies, starting with UViewPager's inner classes. The alternative is to keep a per-view copy typed to each class. That gains nothing, because the listeners only need a View anyway. The shared constructors are internal, so they only work if the views live in the same module. I need to check that for each caller. Call sites that build the consumer with the view and its listener should then resolve to the shared classes without edits.

I also want to switch the R import to com.zalrilix.presidio.freight.R and confirm the resources still resolve. A test should pin down two things: the listener receives the view instance itself, and a long-click listener returning false still gets invoked.